In the private letter inbox, a row whose conversation is not a private one (its pmtype is not "1") can show the name, summary, time, unread badge and avatar of a different conversation. That happens when the row's view is recycled from one that last displayed a private conversation. The problem shows up both in the older ListView adapter and in the RecyclerView adapter. It confuses users, because they see another person's message in the wrong place. Rows of another type should show nothing carried over from the earlier conversation, and a test should guard this.

Both adapters fill a row only when the row's "pmtype" is "1". In PrivateLetterListAdapter.getView, an inflated or recycled convertView has its holder's name, subject, time, unread layout and head image set inside that branch, and any other type returns the view untouched. PrivateLetterAdapter.onBindDataViewHolder behaves the same way for the RecyclerView path. It sets num, time, uname, message and headimg only for type "1", and then tags the item view with the data map whatever the type. So the stale content comes from view reuse, not from the data. A view bound first to a private conversation keeps that text and avatar when it is rebound to a row of another type.

The code suggests two other fixes. One is to give non-private rows their own view type. The other is to filter those rows out of the list. Either would change what the inbox shows or how many rows it has, and I only want to stop the leak. So I'll add an else branch that resets everything the type-"1" branch touches. The badge becomes INVISIBLE, which matches how an unread count of "0" is shown, so rows stay aligned. The time, name and message text become empty. The avatar goes back to the placeholder: in the RecyclerView adapter, Picasso loads null with the header_none placeholder, and in the ListView adapter, ImageLoader displays null with the same options. Loading null also matters because it should cancel any avatar request still in flight for the old conversation. I'll update the comments in both adapters so they describe the new behaviour. A missing "pmtype" still throws in the RecyclerView adapter, and I'm not changing that here. The tag is still set for every row.

For the test, I'll build two rows with identical fields except pmtype, "1" and then "2", so the second row would show the same name and summary if nothing were cleared. For the ListView adapter, I'll get the view for position 0, pass it back as convertView for position 1, and check that name_tv_privateletteritem and content_tv_privateletteritem are empty. For the RecyclerView adapter, I'll create one holder for the view type at position 0, bind positions 0 and then 1 to it, and check that id_username and id_message are empty. A plain Robolectric Activity is enough as the context.

It would be nice to also check the badge visibility and the avatar drawable. But the image loaders work asynchronously under Robolectric, so I'll keep the assertions to the text fields, which are set synchronously.